Several local variables in this class have names that say nothing about what they hold, which makes the enablement logic hard to follow and review. The boolean that carries the channel switch value through `shouldEnable` and into `resolveEnabled` is called `maybe`. The map of report parameters sent after SDK initialisation is called `nosdkmap`. Please give these meaningful names so a reader can see what each value represents. Behaviour must not change: the same switches are read, the same values are reported, and the same result comes back for every device and package type.

In this class, `shouldEnable` reads a channel switch from `ChannelPrefs`. On vivo devices it takes one boolean as is. On other devices it takes a different key and negates it. It logs the value, forces it to false when `pkgType` is 2, and passes it to `resolveEnabled`. That method returns the passed value unchanged on vivo devices. Elsewhere it returns true when the instance is initialised or when the passed value is true. In all of these places the value is called `maybe`, which hides the fact that it is the channel's enable switch. The init path also builds a small `HashMap` named `nosdkmap` and hands it to `PayReporter.reportWithAppInfo`. That name is unclear too, since the map is simply the parameters for that report.

I want names that state the role of each value. I'll use `channelEnabled` for the boolean, both for the `resolveEnabled` parameter and for the local in `shouldEnable`. The doc comment and the inline comment about channel switches already talk in those terms. I'll use `params` for the report map. Other report call sites that are being cleaned up at the same time also settle on `params` for the same kind of map, so the naming stays consistent across callers. I'm also tempted to simplify the tail of `resolveEnabled`, where an if returns true and then false, into a direct return. I'll leave it alone so the work stays a pure rename and is easy to check.

Since this is only a rename of locals and one parameter, callers are not affected. Java call sites bind by position, not by parameter name. I still need to make sure every use of `maybe` inside both methods is renamed, including the concatenation in the debug log. A missed occurrence would fail to compile rather than change behaviour. The encoded string arguments and keys stay exactly as they are.

A test should pin down the outcome of `resolveEnabled` for each combination of vivo or non-vivo, initialised or not, and true or false input. It should also cover `shouldEnable` with `pkgType` 2, checking that the switch is forced off before resolution.